The battery widget receiver passes raw numbers to Android APIs: the SDK level checked before using PowerManager, the flag given when re-enabling receiver components, the alarm type and 15-minute interval for the periodic update, and the service name used to get the notification manager. Comments have to explain what each number means. Readers must look them up to trust the code, and a typo would go unnoticed. Replace these literals with the platform's named constants, with no change in behaviour, so the code reads as what it does and matches the rest of the widget code.

Right now the receiver relies on bare values in several places. The power manager block runs only when Build.VERSION.SDK_INT >= 20, which is where isInteractive appears. Both setComponentEnabledSetting calls for BatteryWidgetReceiver and LockScreenReceiver pass 1 as the flag, with a comment saying 1 means DONT_KILL_APP. The alarm rescheduling calls setInexactRepeating with type 1, described in a comment as RTC, and builds fifteen minutes by hand as 15 * 60 * 1000 for both the first trigger offset and the interval. The disable path fetches the notification manager with the string "notification" and cancels id 1.

None of this is broken. The cost is readability and fragility. Every literal needs a comment to explain it, and those comments can drift away from the code. A wrong digit, for example 0, which is RTC_WAKEUP, or a misspelled service string, would compile and fail quietly at runtime. The SDK framework already provides Build.VERSION_CODES, PackageManager.DONT_KILL_APP, AlarmManager.RTC, AlarmManager.INTERVAL_FIFTEEN_MINUTES and Context.NOTIFICATION_SERVICE, and the code should use them.

I want every substitution to keep the exact value. KITKAT_WATCH is API 20, so the >= comparison stays the same. DONT_KILL_APP is 1 and RTC is 1. INTERVAL_FIFTEEN_MINUTES is 900,000 ms, the same as the hand-computed product. NOTIFICATION_SERVICE is "notification". The cancelled notification id stays 1, which matches the id the foreground service posts, and the alarm's request code 1 and its PendingIntent flags stay as they are. I could wrap these values in local helper constants instead, but that adds names nobody needs. The platform constants are already documented and are what readers will search for. I'll shorten the comments so they explain intent, such as why DONT_KILL_APP is used and why RTC does not wake the device, rather than decode numbers. The long mixed-language comment on the lastcheckjob logic can stay as it is.

The same pattern shows up across the widget code, and I'll fix it everywhere. The time provider's onEnabled passes flag 1 to setComponentEnabledSetting. The notification service checks SDK levels 26, 24, 21 and 20 and uses lock screen visibility 1. MainActivity's pin check tests 26. The foreground check listener tests 23. The foreground service uses 34 and the raw service type 1073741824, which is FOREGROUND_SERVICE_TYPE_SPECIAL_USE and needs the ServiceInfo import. The comments in these places that explain raw numbers also become redundant.

Since behaviour should not change, tests should confirm that nothing moved. On API 20 and above, the interactive check should still go through PowerManager. Enabling the widget should leave both receivers enabled without killing the process. After an update, a single inexact RTC alarm with request code 1 should be registered with a 900,000 ms interval. Disabling should still cancel notification id 1.